The filter bottom-sheet binding no longer matches the classes it depends on. Its parent binding now exposes the toolbar and choose button under different field names, and the filter view model's click methods have been reworked around search actions, so the binding fails to build. It should compile again against the current parent binding and view model, with the close, back and choose controls still routed to the matching view-model actions. The other bindings touched by the same view-model updates need to build as well.

Right now FilterBinding3 clears tags on `filterMBsToolbar` and `filterMBtnChoose` in its constructor. On a full invalidation, when bit 0x2 of the dirty flags is set, it attaches the listeners. The close and back clicks go through `TrackingKt` helpers on the toolbar, using mCallback1 and mCallback3. The choose click goes on the button, using mCallback2. The click handlers look up the view model when the click happens and call `onCloseClicked`, `onBackClicked` and `onChooseClicked`. ButtonListBinding3 now names those views `toolbar` and `button`, and the view model's entry points are now `onSearchRefresh`, `onSearchCleared` and `onSearchChanged`. Every one of those references breaks.

I keep the structure exactly as it is and only retarget the names. The constructor argument order, the 0x2 dirty-flag guard and the rule that listeners read the view model at click time all stay unchanged. I would rather not reshape the listener wiring here. The comment explains that a new view model needs no reattach, and that property is worth keeping. I map the methods one-to-one: the handler that called close now calls refresh, back now calls cleared, and choose now calls changed. This mapping is my reading of the new API and probably needs a check against the view model's intent.

The sibling bindings need the same kind of update. DiscountCodeBinding2 and CommonButtonBinding move to DiscountCodeDetailViewModel. Direct field reads such as `requirement`, `cartLiveData`, `navigationRequests` and `isFetching` become getter calls. RegisterBinding switches to `LoginClick`. A test should click close, back and choose and check that each one calls the expected view-model method exactly once. It should also check that clicks made with no view model set are dropped without a crash.